The download row binder reads the TextWidget fields under names that don't match what they hold. The row's title text comes from the body, the icon source comes from the title, and the progress text comes from the link. The NoticeDelegate has the same problem with ImageWidget, where width and height carry colors and the description carries the icon source. Anyone building or reading these rows has to remember the mapping, and the class comments exist only to explain it. The fields and the binders should use names that say what each value is: title, subtitle, icon URL, background URL, and colors.

Today DownloadDelegate.onBindViewHolder sets vh.title from getBody() and vh.progress from getLink(). It uses getTitle() as the icon source in three forms: an "assets://" prefix loads a 140×140 bitmap from assets, a digits-only string is treated as a resource ID, and anything else shows bg_default_icon.png while IconBitmapHelper loads the remote image. The icon view's tag caches the last source so a rebind with the same value skips the reload. The behaviour is fine. The names are the problem, and the class comment has to spell out the mismatch.

I'm renaming the model fields themselves, not wrapping the old getters with better-named helpers. That keeps the create() signatures and mergeFrom honest for every caller. TextWidget becomes title, subTitle, iconUrl, in that parameter order. ImageWidget becomes subTitle, iconUrl, backgroundUrl, titleColor, subTitleColor. In this binder the update is mechanical. The title text reads getTitle(). Every use of the icon source, including the tag comparison and the setTag call, reads getIconUrl(). The progress text reads getSubTitle(). The comment shrinks to describe the title, the icon, and the subtitle-as-progress. The tag caching, the assets and digit branches, and the Integer.valueOf overflow caveat all stay exactly as they are.

The risk is in callers. The TextWidget.create parameters keep the same types and the same meaning at each position, under new names. A call site that passes (tag, body, link, title) positionally still compiles after the rename, and would put the body in title, the progress in subTitle and the icon source in iconUrl. Every create caller, and probably any code that sets these fields directly or parses them from an incoming notification, still needs a look, though create calls need no reordering. ImageWidget.create is similar: positional arguments keep their meaning, and backgroundUrl is set separately. mergeFrom keeps its null-means-unchanged semantics under the new names, which matters because progress updates arrive as partial merges.

A test should build a TextWidget with distinct title, subTitle and iconUrl values, bind it, and check that the title view shows the title and the progress view shows the subtitle. It should also check that the icon tag equals iconUrl and that a second bind with the same iconUrl doesn't reload. A mergeFrom test should confirm that a partial update carrying only subTitle leaves the title and iconUrl intact.